Java callers of the shared view helpers in app.session still reference ViewExtensions. The Kotlin helpers are reached from Java through ViewExtensionsKt, so these call sites do not resolve. Java code that shows, hides or sizes views should compile again against the Kotlin extension file.

ExpenseSpaceItem imports app.session.ViewExtensions and sets the holder's height with ViewExtensions.convertDpToPixel(heightDp, context), casting the result to int. The helpers are probably top-level Kotlin functions, so Java reaches them only through the file's facade class. That class is ViewExtensionsKt, as long as the file has no @JvmName. The Kotlin side already compiles to that name, so I am changing the Java references rather than adding a ViewExtensions wrapper or an @file:JvmName. A wrapper would only hide the mismatch and would leave two names for the same helpers.

The fix is the import plus each call site. Here that is the single convertDpToPixel call. The int cast, which drops the fraction, and the requestLayout call stay as they are. The same rename reaches PrimaryActionsAdapter, TextInputItem, PinEntryListener, PaymentAccessStaffObserver and StaffSelfieFragment. StaffSelfieFragment also imports from a bare session package, which still needs a look. A compile of the module is the main check, plus a test that a given dp still yields the same pixel height.